When media are picked in a conversation and the preview screen opens, removing an item in the preview has no effect on what is sent. With "enter_for_intent", the preview only copies its caption into the conversation before the conversation sends, so the conversation sends whatever it picked earlier. A user who deletes a clip still sends it. The message should carry exactly the media the preview shows when Send is pressed, together with the caption, and nothing the user removed.

Today, when isEnterInstance is set, NnMediaPreviewActivity.send sets the conversation's composeText to the trimmed text and calls conversation.sendMessage(). The conversation then sends its own kept mediaUris, which were filled when the gallery result came back. The list of Uris built from miniPreviewAdapter.getData() is only made on the other path, the one that returns "comment" and "urisList" in the result. So a deletion in the preview never reaches the sending path. I also see that ConversationActivity.instance is assigned at the end of onCreate. That makes it the last-created conversation, which is not necessarily the one on screen.

The fix is to build the Uri list from the minis once, before the branch. On the enter path I hand that list to the conversation through a small setter that clears mediaUris and refills it, then call sendMessage. This keeps the conversation as the single place that assembles and sends the message. I don't use the result-intent path here, because on this path the preview has already sent by the time it closes. I also move the assignment of instance into onResume, so the preview reaches the conversation that is actually in front. The field comment needs updating to say so.

The test should pick two items through ClipData, an mp4 and a pdf, delete one in the preview, and send with a caption. It then checks that the body is "mira", that the message has exactly one part, and that the part's type is application/pdf. That pins down both that the deletion is respected and that nothing extra is sent. The test relies on the delete button removing the mp4, which still needs a look.